The shared SNS image helper class is named ImageUtils2, which suggests it is a stopgap duplicate of something else. That is confusing when reading the call sites and when finding the class. It should carry the plain name ImageUtils, with every caller updated and behaviour left exactly as it is.

The helper in com.pelrerio.mobile.android.sns.util is used widely. MoodDetailActivity calls getColumnCount to trim tip records. NoteDetailAdapter calls getScaledWidth for 16:9 video boxes and unescapeHtml for titles. MediaContent also uses unescapeHtml, VideoThumbLoadUtil uses createVideoThumbnail, and the publishing adapters use dpToPx. The trailing "2" says nothing about what the class does, so I am renaming the class itself to ImageUtils rather than adding a wrapper or alias. A second class with near-identical static methods would keep the duplication alive.

This is a pure rename, so every call keeps its arguments and behaviour. That includes the class's own reference to getAppPicturesDir("LPPZ"). Before the move I need to confirm that no other ImageUtils already exists in that package, and search the whole project for any remaining ImageUtils2 reference, including the files not covered above. A clean build is the real check. Beyond that, the existing screens that use column count and the 16:9 sizing should render the same as before.